The Logger class exposes two sets of static methods that do the same thing. The short forms d, i, w and e duplicate the long-named ones. Call sites mix the two styles, which makes logging inconsistent. I want one naming style used throughout the app.

Logger currently has static d, i, w and e. Each one formats its message through format() and writes it to the Android log under the TAG "SelravanTV". Alongside them it has long-named methods, starting with debug, which take the same format-and-arguments form. Having both invites mixed usage. I'm keeping the long names because they read clearly at call sites, they already exist, and everything can move onto them. Keeping the short names and dropping the long ones would work too, but those names are terse and easy to confuse. The class comment also has to stop describing "short forms".

Deleting the short methods breaks every caller. So each use of w, e, i and d in the other classes has to become warn, error, info and debug: MetadataStore, TVBridgeConfigHelper, TVBridgeApi's progress-data parsing, and TVBridgeCallbacksRouter. This probably assumes the long-named methods have the same signature and map to the same log levels. I still need to check that, and search the project for any remaining short-form calls. Compiling catches anything I miss. A test could pin down that each level still formats its arguments and writes at the matching Android log priority.